Selecting songs on the music screen feels unfinished. Pressing back while songs are selected leaves the screen instead of ending the selection. The same happens on the search screen. The select-all checkbox in the selection bar should reliably select every song and then clear them again. Users expect back to cancel a selection first, as it does elsewhere in Android. The music selection test should also cover select all, select none and back.

Today the music screen shows the selection bar when the view model's pending selection is non-null. Nothing intercepts back, so the activity's back handling takes the user off the screen while songs stay selected. The search screen has the same gap. I plan to register a Compose BackHandler on each screen, enabled only while a selection exists. On the music screen that is when getPendingItem() is non-null. On search it is when loadedPage holds a value. The handler calls a view-model action that clears the selection. Because the handler is conditional, back behaves as before once nothing is selected. I prefer this to changing the activity's onBackPressed, which would have to know about every screen's state. In the bar, the checkbox's toggle should go through SwitchLambda with case 9 rather than the old ToggleAllAction. I still need to check that case 9 selects all when not everything is selected and clears otherwise. It reads checked when selected and items have equal size, so an empty list shows checked.

The test should open the selection from "Blue Song" with Select. It should find the bar's CheckBox by walking up from the "1" count. Clicking it should show "3", and clicking again should show "0". Then onBackPressed should leave "All tracks" on screen with "Add to" gone. The existing add-to-playlist flow should still follow. The search test gets a matching check that back ends the selection but stays on search.